The email sign-up screen no longer builds against the shared UI and authentication code it depends on. The design-system theme accessors, the error dialog, the onboarding bottom bar, the email and password field components, the sign-up state fields, the onboarding actions and the registration handler have all moved to new names and signatures. The screen and its view model need to be brought in line with those APIs without changing what the user sees or how sign-up behaves: the same validation gating, error dialog, navigation targets, loading state and registration outcomes.

Right now the screen is written against an older surface. It pulls colours and spacing from DesignTokens. Its events come from a feature-local EmailSignUpScreenEvent. It feeds ErrorDialog through errorState/onDismissAction, and it configures OnboardingBottomComponent with a content description, nextButtonEnabled, showLoader and previous/next click lambdas. It reads state.isValid() as a function and state.emailState.emailValidity and .email. The one-time event observer switches over OnboardingAction.PendingUserCreated and StartOnboardingFlow and passes each to a free function, toAuthDestination(action). None of this matches the shared modules any more. The job is a rename-and-rewire pass, not a behaviour change.

For events, the screen's intents now live in the shared app.user.action.UserAction. I could rename every call site, but importing UserAction under the alias EmailSignUpScreenEvent keeps the onEvent calls (DismissErrorDialog, CreateUser, ChangeMail, ChangePassword) untouched and the edit small. I still need to confirm UserAction actually carries those four members with the same shapes, and that the old event file is no longer referenced anywhere. The observer collapses to onNavigate.invoke(action.toAuthDestination()). The when was only forwarding both branches the same way, so an extension on OnboardingAction is simpler, and it keeps covering new action variants as long as that extension stays exhaustive. That matters because the view model now emits OnboardingAction.OnCreatePendingUserSuccess instead of PendingUserCreated.

The component calls move to their new parameter names. ErrorDialog takes errorType/onDismiss. OnboardingBottomComponent takes continueEnabled, isLoading, onBackClick and onContinueClick. EmailFieldComponent takes title, placeholder and onEmailEntered. PasswordFieldComponent takes title, inputPassword and onPasswordEntered. The bottom component no longer accepts a content description, so I drop the stringResource for R.string.next_button_description. It is probably worth checking whether that string is still used elsewhere or has become dead, and whether the component now supplies its own accessibility label. Theme values switch to AppTheme.colors.background, AppTheme.spacings.screenPadding and AppTheme.spacings.medium. horizontalMargin maps to screenPadding, which I assume is the same value but should compare against the token definitions.

State reads change too. isValid becomes a property. The email field is read as validityEmail and inputEmail, and AuthAction.SignInWithEmail now takes email rather than emailAddress. The ALREADY_USED branch must keep forwarding the typed address to sign-in, and the forbidden-address branch still routes to customer care. The view model already uses emailState.inputEmail and passwordState.inputPassword when building the User, which is consistent. EmailSignUpScreenState and SignUpType drop their internal modifier, probably so the shared code or previews can see them.

In the view model, the registration handler's API moves as well. getState() replaces registrationResults, RegistrationPending and RegistrationValidated replace the old result types, and reset() and registerUser() replace prepare() and signUp(). The no-internet case becomes a RegistrationError that is checked for NoInternetException. Other result types, including any other RegistrationError, are still ignored there, as before. I also need an else on the authentication-state when, plus the renamed login parameters: isAfterAccountMigration, and redirectDeeplinkAfterLogin in place of isReconnection and deeplink. The User field storeCount becomes storeId but is still filled from storesHandler.getStoreCount(). That naming looks odd and deserves a look.

Tests should pin down several behaviours. The continue button's enabled state should follow state.isValid, and the loader should show during loading. Dismissing the error dialog should send DismissErrorDialog. Back should navigate with AuthAction.Back without touching the view model. An ALREADY_USED email should navigate to SignInWithEmail carrying the input email. On the view-model side, RegistrationPending should emit OnCreatePendingUserSuccess, and a RegistrationError wrapping NoInternetException should set NoInternetError.